In the ADAS settings screen, the display-mark option opens a selection dialog. Picking the option that is already checked still flips the mark between ON and OFF, which is unexpected. Reselecting the current value should leave the setting unchanged; only picking the other option should change it.

In the ADAS_DISPLAY case, the dialog's onItemSelected ignores the index it receives and always calls toggleMenu(menu, true). A user who confirms the already-checked entry therefore gets the opposite of what they picked. The existing comment even describes this: the chosen index is not used. checkedItem is already computed from menuSettings.getAdasMark() through indexOfValue and is final, so the listener can compare against it directly.

I could map the index to a value and send that explicitly. But toggleMenu is the existing path, and with only two states, a different index means a flip. So the smallest fix is to guard the call with index != checkedItem and rewrite the comment to match. One edge case needs a look: if indexOfValue returns something like -1 for an unknown mark, any pick would still toggle, as it does today. A test should check that selecting the checked item does not call toggleMenu and that selecting the other item does.